The ask-and-wait tests cover sending a question and leaving the waiting room, but two things members hit every day are unchecked. The question form's checks have no tests: the too-short and 150-character limits, characters the field refuses, a missing or implausible birth date, and a missing gender. Neither does a wait that nobody answers, where the countdown runs out, the member is sent home, and the server later expires the consultation. I want tests that drive both through the real screens, so a regression in validation, in the countdown text or in what reaches the server shows up.

The existing tests in this class drive the home screen through the Steps helpers, start a wait, and check what the fake backend holds afterwards. One of them ends with the close reason "32" on the server and a specialist unable to take the case. Nothing checks the question form's own rules, or a wait that times out on the app side. I am adding two Robolectric tests that use the same helpers and the same main-looper idling.

For the form, I set up the member's profile before opening home. I remove "gender" and set the birth year to 2020, so the date is a child's. Then I work through each check in turn. "Too short" followed by a click on send must put an error ending in "Please write your question." on the TextInputLayout. Text containing "~" must leave the field empty, so the filter clears the input rather than just dropping the character. 151 characters must be cut to 150, and sending then shows the 150-character limit message. With a valid question, the birth date error view must be visible. Setting the date through the fragment's onDateSet and sending again must show the "Please select your gender." dialog, and the fragment must stay where it is. Choosing spinner position 1 lets the send go through to the waiting rooms. These tests need TextInputLayout and Spinner imports.

The edge worth pinning is what reaches the server. onDateSet gets a zero-based month, so 1995, 4, 20 must arrive as "1995-5-20", and the gender as "1". Checking the stored consultation via Steps.asked() catches an off-by-one in the month and a gender that is lost between the spinner and the request. I call onDateSet directly rather than opening the date picker. The picker's own UI is not what is under test, and this keeps the test stable.

For the countdown, the comment records the premise: two specialist minutes plus one GP minute give an expected wait of three minutes. Robolectric may tick once before I read the text, so I match with a regex that accepts "3 min 0" or "2 min 59", and after 30 seconds "2 min 30" or "29". After 90 more seconds I wait for the server to report round 2. The counter should then read "0 min 5…", and after one more minute the "Sorry, no doctor is free now…" dialog appears. Its OK button must lead back to PaymentChooserActivity.

Unlike the earlier test, this path tells the server nothing. I assert the phase is still "waiting", then advance the server with Consultation.later(SERVER, 3), expect "expired", and check that a GP can no longer take the case. Asserting both sides keeps anyone from quietly adding a cancel call, and it shows the expiry comes from the server's rounds. Steps.phase, Steps.startWaiting and Consultation.later still need a look to confirm they behave as these tests assume.

The same round of work adds call-failure tests to CallTest and a RenewalTest for subscription states. Those files share Steps and the backend, so the helpers must keep serving all three suites.